Messages sent over the network can get stuck. If a message is queued just as the sender finds the queue empty and is about to stop, the message stays stored but nothing sends it until some later add comes along. Every queued message should go out promptly, without depending on a future add to wake the sender.

In the runnable inside NetworkSender, sendNext pops the next NET message from MessagesDBHelper. When the pop returns null, it notifies and clears mListener and workRequest, then sets isSending to false and returns. None of this is guarded. I expect the add path stores its message and then checks isSending under the NetworkSender lock, since the new comment relies on that, but I still need to confirm it. The race is this: the sender pops null, then an add stores a message, sees isSending still true and does not start a send, and only then does the sender clear isSending. The message is left in the queue with nothing sending it.

My fix is to hold synchronized (NetworkSender.this) across the pop, the empty-queue handling and the clearing of isSending. That makes the empty pop and the flag reset one step with respect to the add's store-and-check. Adding a second lock or making isSending volatile would not close the check-then-act gap. The actual send runs outside the lock, so the add path is blocked only briefly.

The listener callback now runs while the lock is held. I need to check that onFinishRequests does not call back into anything that blocks on another thread which is itself waiting for this lock. A test should interleave an add between an empty pop and the isSending reset, and assert that the message still gets sent.